The environment picker keeps its pending env state in a generic `BaseDialog` singleton from the selection package. Env state belongs with the env feature. The picker rows and the dialog should read and write the selected env through the env feature's own manager, and the typed-text and save behaviour should stay as it is.

Right now `CustomEnvViewHolder` pushes each edit into `BaseDialog.getInstance().setEnv` while its row is checked. Edits to an unchecked row stay in the field. `EnvDialogFragment` reads the pending env from `BaseDialog` on save, writes `data.env` after `selectItem`, and builds its items with `getEnvItems(env_name)`. So a dialog-layer class is holding env state. That is the coupling I want to remove. I am moving these calls onto `app.env.EnvManager`, using `setSelectedEnv`, `getSelectedEnv` and `selectEnv`. I am not adding a separate holder, because the manager is the natural owner of this state.

The `isSelected` guard stays, so unchecked rows still never overwrite another row's choice. The ordering matters for the custom row: `setSelected` stores the typed text first, then the click handler replaces it with `data.env`. All callers need to move together. Other imports, such as the log helper, probably move into the env package as well. A test should check that typing in an unchecked row leaves the selected env unchanged, and that save still refuses an empty env.